The carousel's "next page" button reaches the activity through an opaque helper type with a numeric tag, casting to it and reading an unnamed field. This is brittle and hard to follow. The button should get the carousel activity through a clearly typed host contract instead.

Right now NextPageClickListener reads fragment.callback. If it is non-null, it casts the host to q_2 and pulls the activity out of its field c. Then it advances viewPager to currentPosition + 1, but only if that index is below pagerAdapter.getCount(). The cast ties the listener to an unclear helper class whose meaning is only known from its constructor arguments. If the host were ever anything else, the cast would fail at runtime.

NewsCarouselActivity.CarouselHost is currently an empty interface. I'll give it a getCarousel() method, make the activity's carouselListener a CarouselHost built as a lambda returning this, and let the listener call host.getCarousel(). Then the q_2 import goes away. The null check and the last-page bound stay the same. A test should check three things: a click on the last page leaves the item unchanged, a null callback does nothing, and a middle page advances by exactly one.